Instagram sharing currently misbehaves in two ways. A request whose media type is missing or unrecognised skips the empty-videos check and goes on as though there is something to share. Also, when the retry with a plain send fails, the exception escapes and the caller never hears back. Both cases should report a failure to the dispatcher.

Right now the videos check in share only runs when getMediaType() equals "video". The images check above it presumably covers "image", so a null or unknown media type passes both guards and carries on with no usable media. I am inverting the condition so that anything other than "image" must have videos, which makes null fall into the "Videos is empty." failure. The test needs a case with media_type null expecting "-1 Videos is empty.". The existing cases should also spell out their media_type rather than having the type inferred from the case string.

In the catch block, a non-SEND action retries through ShareSend. That retry is not guarded, so if it throws, the exception propagates and the dispatcher never receives onFailure. I am wrapping the retry and reporting the retry's own exception message. Reporting the first exception instead is the other option, but the retry's error is the more recent and more relevant one. The plain-SEND branch keeps reporting e.getMessage() as before.